In the file list's click handler, the local that holds the adapter's context cast to an Activity has the generic name `activity`, which is easy to confuse with other Activity references. It should get a distinct name so the handler reads clearly, with behaviour unchanged.

Inside `onClick`, the handler casts `context` to an `Activity` and stores it in a local called `activity`. It uses that local twice: to fetch the default shared preferences, and as the root view for the "PDF is password protected" Snackbar. That name is generic. Other Activity references in the adapter or its surroundings could probably be mistaken for it, so I'm renaming it to `fActivity`. Other files are getting similar small tidy-ups, such as explicit unboxing and indentation fixes.

This is purely a rename. The cast still assumes the context is an Activity, as the comment says. The protected-file check, the intent extras and the Snackbar text all stay the same. Both uses have to be renamed together, or the Snackbar line will not compile. A quick check should confirm two things: tapping a readable PDF still opens it, and tapping a protected one still shows the Snackbar.